The challenge edit test never checks the header picture's pen. It only renames the challenge. Nothing confirms that a user tapping the pen where it appears actually gets the camera/gallery choice. A regression there, such as the pen being covered or unresponsive, would go unnoticed. The test should cover that tap.

Today the edit flow in ChallengesTest waits for the name field, sets "Step up more", takes a screenshot, and presses done_button through performClick. performClick skips hit-testing, so it cannot tell whether the header pen is reachable. I want a real touch. I plan to use the shared Screens.tapAt, which asserts that the view is shown with a non-zero size. It then dispatches down and up events at the view's centre through the root view, so whatever view sits on top there receives them. For the dialog I use Screens.picker, which walks child fragment managers looking for a GalleryImageAddDialog whose view exists.

The camera and READ_MEDIA_IMAGES permissions are granted first through Robolectric's shadow application. Without them the tap would probably lead to a permission request rather than the dialog. Before tapping, the test waits until edit_header_image is shown in the decor view, so layout has settled. It then waits for the picker and dismisses it before pressing done, which keeps the rename assertion unchanged. SettingsTest gets the same treatment for the avatar edit.